The interstitial loading helper calls the ads SDK through cryptic, unreadable names such as d2.a_2.b, d2.b_2, q1.l_2, and a raw Object cast in the load callback. That makes the code hard to read and maintain. It should use the public, documented Google Mobile Ads interstitial API, while keeping the same behavior: show the ad, or dismiss the progress dialog on failure.

Right now AdLoadingHelper builds an AdRequest and calls d2.a_2.b with the activity, ad unit id, request and an anonymous d2.b_2. Failure arrives in a(q1.l_2), which dismisses the dialog. Success arrives in b(Object), which casts to d2.a_2 and calls showAd. That calls ad.e(activity) and then dismisses the dialog. The names say nothing about what they do, and the untyped Object cast can break at runtime if the assumption behind it is wrong. I'll switch to the public API: InterstitialAd.load with an InterstitialAdLoadCallback, onAdFailedToLoad(LoadAdError), and onAdLoaded(InterstitialAd). The typed callback makes the cast unnecessary, and ad.show(activity) replaces e. The control flow stays exactly as it is, with the dialog dismissed on both paths.

The splash screen gets the same treatment for MobileAds.initialize and the UMP consent classes, and other files probably need it as well. That means the named SDK imports must resolve in the build. A test should check two things: a load failure dismisses the dialog and shows nothing, and a successful load calls show on the activity and then dismisses the dialog.